Opening the filter/effects panel hides the top bar, but closing it brings back only the filter and switch-camera buttons. The top bar, settings, flash and ratio controls stay hidden. The panel also slides in as the filter panel alone instead of the whole bottom area. Closing should restore the controls the current camera and mode normally show.

Right now the open path calls hideBottomPanel and hideMoreMenu, sets topBarLayout to invisible, then makes filterPanel visible and animates its translationY to 0 over 250 ms. The close path makes only filterButton and switchCameraButton visible again, so everything else the open hid stays gone. I want the open path to show and slide bottomContainer instead. That means filterPanel's own visibility has to be set wherever it is actually needed: in the runnable that opens the more panel and in the click listener, which calls showFilterPanel.

On close, I restore topBarLayout and settingsButton without conditions, since the open hides the top bar every time. flashButton must appear only on the back camera, and I guard against glRender being null. ratioButton should come back only when IndicatorState.getCurrentIndex() is 3. Restoring everything without conditions would wrongly show flash on the front camera.

A test should open and close the panel on each camera and in several modes, and check that:
- flash appears only on the back camera;
- ratio appears only at index 3;
- the top bar and settings always return.